ParameterMap still depends on the old utility type converter in the util package, even though conversion of text to typed values now belongs in the core package. It should use the core converter so there is one conversion path, rows read back from the XML form get the same typed values, and the util dependency can go away.

Today ParameterMap writes each row field as an XML element carrying its name and its numeric SQL type, and the comment says this is done so the parser can hand the number to TypeConverter. When parsing, both the row branch and the positional branch (which picks the type from the fields list by fieldIndex) call TypeConverter.convert with the cell text and that type. I am switching these calls, the import and the comment to the core converter, which probably keeps the same convert(String, int) form. This is a replacement, not a wrapper or a second path. Keeping both converters would let them drift apart over time.

Before switching, I need to check that the core converter handles every java.sql.Types code the old one handled. I also need to confirm that empty text and null-like text convert the same way, because getString output is written back unchanged. Other callers of the old class in the project also need a look. A test should serialize a Row whose fields span several types, parse it again, and check that each value comes back with the same Java type and value.